Several activities that build their UI in code give the root LinearLayout plain ViewGroup.LayoutParams after setContentView. The comments claim plain params are enough. The root actually sits in the window's content frame, which is a FrameLayout, so it should get that parent's params type. The comments should say so.

Right now setContentView attaches the root layout. The next line replaces its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The comment defends this by saying the root's parent only needs width and height. That reasoning is off: the parent is the window's content frame, a FrameLayout, and a ViewGroup normally expects children to carry its own LayoutParams subclass. Bare params work only if the parent is lenient about converting them, and they cannot hold gravity or margins later. The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT values and to rewrite the comment to give the content-frame reason.

Keeping the ViewGroup.LayoutParams constants for the sizes is fine, since FrameLayout.LayoutParams accepts them. The same pattern appears in many sibling activities, so each needs the same swap and comment fix, and each file needs a FrameLayout import if it lacks one. The effect I expect is the same size, a root that still fills the content area. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.